The card registration screen in the credit flow does not behave like a normal fragment. Its view-creation and teardown overrides, and its calls to get the context, read string resources, show the snackbar and navigate, all use short, unclear method names instead of the standard Fragment, Snackbar and NavController methods. As a result, the screen probably never builds its web view, never stops loading or cancels requests when it goes away, and never shows errors or moves to the success, error or cancel screens. It should use the standard lifecycle and helper methods so that card registration works from start to finish.

CreditRegisterFragment loads a payment page in a WebView. It first asks CustomerApi.registerCard for a URL, adds "&lang=" and the stored language, and then watches redirects in handleUrl. A success redirect calls confirmCard, saves the card id on the stored user and navigates to the success screen. The error and cancel redirects navigate straight to their screens. The wiring around this is what is broken. The inflating method is declared as `a(LayoutInflater, ViewGroup, Bundle)` and the teardown as `Z()`. The context comes from `o()`, strings from `a(int)`, the snackbar is shown with `l()`, and navigation goes through `c(int)`. These names are unclear and do not match the Fragment, Snackbar and NavController methods the app builds against.

The real problem is the two overrides. The framework calls onCreateView and onDestroyView, not `a` or `Z`. A method named `a` with the same parameters is probably never called, so the layout is not inflated, progressBar and webView are never set, and loadPaymentPage has nothing to work with. The same applies to `Z()`, so stopLoading and the cancelByTag("CreditFragment") cleanup never run. The helper calls have the same issue on a smaller scale: `o()`, `a(R.string...)`, `l()` and `c(...)` probably do not resolve to anything that gives a context, reads a string, shows a snackbar or navigates.

My fix is to use the standard names everywhere: onCreateView, onDestroyView, getContext, getString, Snackbar.show and NavController.navigate. I considered keeping the odd names and adding thin wrappers that forward to the real methods. That does not help the overrides, which only work under the framework's names, and it would keep the class hard to read. I am also choosing getContext over requireContext. The existing toast code already checks for a null context, and requireContext would throw inside WebView callbacks that can fire after the fragment detaches. I want the behaviour to stay tolerant of a null context, as it is now.

RetrySnackbarListener has to change with this class. It reads fragment.progressBar and fragment.webView, builds the indefinite snackbar with a retry action that calls handleUrl again, and currently uses `fragment.a(R.string.refresh)` and `snackbar.l()`. It needs getString and show. Other fragments in the credit flow probably use the same short names and should get the same treatment, but that is a separate sweep.

There are edge cases I am not fixing here. The confirmCard and registerCard callbacks call AppPreferences.from(getContext()) and build BaseApi with getContext(), and they can run after the view is gone. In that case getContext() may be null, and that path still needs a look on its own. onDestroyView runs while the fragment is still attached, so getContext() should be non-null there and cancelByTag can reach the RequestQueueManager. The language suffix still assumes the URL already has a query string, as the comment says. I am leaving that behaviour unchanged.

A test should launch the fragment and check three things: the layout is inflated, the progress bar becomes visible, and the WebView gets the registered URL with the "&lang=" suffix. Destroying the view should stop loading and cancel the "CreditFragment" tag. Calling handleUrl with the success, errorpayment and cancelpayment URLs should return true and navigate to the matching actions, and any other URL should return false. A failing registerCard should hide the progress bar and show an indefinite snackbar whose action text is the refresh string.